When a pending request is planned by long-pressing a slot on the planning grid, the form opens with the request's own proposed date and start/end hours, not the slot's. The planned day and hour should come from the slot that was chosen, since that is where the user put the request.

Right now, when the activity loads a demandeReservationBloc, it fills edtDatePrevue, edtHeurePrevue and edtHeureFin from the request's proposed date, start hour and end hour. It does this in every mode, so in "planification" mode the slot the user long-pressed is ignored for these fields, even though the grid passes its date and hour to the activity. I'll keep the request-based filling as it is. Only in planification mode do I then overwrite the three fields with the slot's date and heure. The end hour starts equal to the start, which gives a zero duration until the user picks one. This has to happen before the manual calculDuree call, because the TextWatchers are not attached yet.

The tests have to change too. plan() used to pass the planning's current txtDate. It should now take a day offset and pass day(ahead), so the slot's day is clearly different from today. The long-press test should then check that the date is day(19) and that the start hour is "23:00", the slot hour the helper passes.